On the history screen, when I pick a past day in the calendar and swipe away that day's only heart-rate record, the list correctly shows the empty state. But the calendar removes the mark from today instead of from the day I actually emptied. Today's records then look missing in the calendar, and the emptied day still looks like it has data. After deleting a day's last record, the unmarked day should be the one currently selected, and every other day's mark should stay as it is.

When the delete callback in HistoryActivity finds that `adapter.getItemCount()` has reached zero, it shows `lnEmpty`, hides `rvContent`, and calls `calendarView.k(...)` with a day built by `createCalendarDay` from `getCurYear()`, `getCurMonth()` and `getCurDay()`. Those values describe the current date, not the selected one, so the call always targets today. The name `k` is unclear, but the test's check on `calendarView.schemes` shows it is the call that drops a day's mark. The list, however, holds the selected day's records. That mismatch is the bug. It stays hidden while the selection is still today, which is exactly the case the existing test covers.

The fix is to pass `calendarView.getSelectedCalendar()` to the same call. That object is the day whose list was just emptied, so there is no need to rebuild a date from year, month and day parts. I could instead keep `createCalendarDay` and feed it the selected day's fields, but that only adds a step that could drift from what the view considers selected. The other branches of the callback keep their current behaviour.

The test has to change to exercise the real case. It should store a record today and one on another day, then select the other day the way a user would, by tapping its cell in the month grid. I'll write a small helper that looks up the day's index in `monthView.days` and sends a down/up touch pair at the centre of that cell. I'm reading `grid.q` as the cell width and `grid.p` as the cell height. The names are unclear, so I should confirm that before relying on them. One edge case matters: on the 1st of the month, yesterday falls outside the displayed month and cannot be tapped, so on that date I'll use tomorrow instead.

The test should first assert that the adapter's first entity is the other day's record, so I know the tap really changed the selection. After the swipe-delete, it should check that exactly one record remains in Realm and that the empty view is visible while the list is gone. It should also check that the remaining marks are exactly today's key. Under the current code that last check fails, because today's mark is the one removed.